RoundedTextView still reads its styled attributes through the AppResources wrapper, while the related custom views are moving to the standard R resource class. The corner radius should come straight from R.styleable, so that all these views resolve resources the same, conventional way.

Today RoundedTextView imports com.brivirel.sos.AppResources. Its obtainAttributes passes AppResources.Styleable.RoundedTextView to theme.obtainStyledAttributes. The constructor then reads AppResources.Styleable.RoundedTextView_cornerRadius with a default of 0f and recycles the TypedArray in a finally block. RoundedExpandableTextView extends this class and takes its collapsed radius from getCornerRadius(). It is moving to R at the same time, along with SubscriptionButton and TrialButton, so leaving the parent on the wrapper would keep two resource-access styles in one view hierarchy.

I am only swapping the import and the two references to R.styleable. The attribute array and its index must come from the same class so the index matches the array, and taking both from R keeps them consistent. The 0f default and the recycle in finally stay as they are. Whether AppResources is still referenced anywhere, or can be removed, still needs a look. A test should inflate the view with and without a cornerRadius attribute and check getCornerRadius: it should give the declared dimension when set and 0 when it is absent.